The copy action in the barcode scan result screen fetches a WindowManager that is never used. This leaves an unused import and a pointless system-service lookup on every copy tap. Clean this up so copying only touches the clipboard, with no change to what users see.

In ActivityBarcodescanresult, the R.id.lin_copy case declares wms and assigns it the WINDOW_SERVICE system service. It then never reads it. The only real work is putting resultText on the primary clip through ClipboardManager and showing the "Copied to clipboard" toast. The WindowManager import exists only for that dead local. Because nothing else depends on it, I drop the local and the import. I keep the Context import, since CLIPBOARD_SERVICE still needs it. Suppressing the warning would be the other option, but it would hide leftover code for no reason.

The same dead WindowManager lookup is in ActivityQrscanresult's copy handler, so I clean that up too. The other reader activities have similar unused Calendar.getInstance() locals and imports. The clipboard text and toast stay exactly as they are. A test only needs to confirm that tapping copy still puts the scanned text on the clipboard and shows the toast, and that the file builds without the removed import.